Some visibility calls in the delivery blocks screen pass raw integers to setVisibility, for example 8 for hiding the progress spinner. Another observer passes 0 to show the top notification banner. These magic numbers rely on comments or memory to be understood. They should read as the named Android visibility states, with behaviour unchanged.

In DeliveryBlocksLoadCallback, the end of the load callback hides progressLoading with setVisibility(8), and a comment is needed to explain that 8 means GONE. The same pattern shows up in LiveDataObserver, where topNotificationView.setVisibility(0) means VISIBLE and nothing says so. The values are right. The problem is only readability, and a wrong digit would be easy to miss in review. I'll use View.GONE and View.VISIBLE and drop the explanatory comment, since the constant says it itself. Both files need an import of android.view.View.

The runtime behaviour must not change. GONE is 8 and VISIBLE is 0, so the calls stay the same, and the dateTextView update and notifyDateChange around them stay as they are. It's probably worth searching for other literal setVisibility arguments in the project as a follow-up. No new test is strictly needed. If there is one, it should check that the spinner ends up GONE after loading and the banner becomes VISIBLE when a handler exists.